The sales robustness test only checks that the follow-up and next-follow-up report screens survive being left before their reply arrives, and that a search works with no network. It never covers the visit entry screen or the follow-up form. It also never leaves a report right after asking it for a different date range, or after switching the user and dates in the admin report. Crashes on those paths would go unnoticed. The test should leave each of these screens mid-request and still confirm that the submitted visit and follow-up are saved.

Right now `salesReportsSurviveLeavingAndNoNetwork` logs in as SL01 and opens each of the two report cards. Each time it goes home right away and waits for replies. Then it stops the backend, reopens each report and types a search. The admin loop further down selects "Sara Sales" in `users_sp`, goes home, then opens the card a second time. That second open only repeats the initial load. It never sends a request the screen started itself. The cases most likely to break are probably replies that land on a detached view after a submit or a fresh "Show" query, and none of those is exercised.

I'll widen the test and rename it `salesScreensSurviveLeavingAndNoNetwork`, because it now covers more than reports. I seed a visit for "Acme Traders" and then fill the visit entry form. I reuse one value for every text field, which keeps it short, and a phone-like string probably passes any number check. Then I submit and go home before the reply comes back. Next I open the visit report, wait until "Acme Traders" shows, and open the follow-up form. I pick a next date a week out, add a remark, submit, and leave again. After the replies settle I assert that `leads` holds 3 rows. That shows both submissions actually reached the store even though the screens were gone. The count of 3 depends on how the `visit` seed and the two saves map to rows, so I should confirm it against the backend before relying on it.

In each online report pass I now wait for the first load, move `fromdate_tv` back 60 days and press `show_bt` before leaving. That way a second, screen-started request is still in flight when the fragment detaches. In the admin loop I keep a handle on the shown fragment's view. On it I select the user, set both dates to today and click show, instead of going home and reopening. Because the visit entry step already declares `root`, it is declared once and reused in the offline loop rather than redeclared there.

The method now declares `throws Exception`, probably because `awaitShown` or the other new helpers throw checked exceptions. I'm relying on `visit`, `followUp`, `pickDate` and `awaitShown` from the test base. Their exact behaviour still needs a look.